AutoLogoutHandler's constructor null-checks its dependencies through an unclear helper, Intrinsics06, not the standard Kotlin runtime class. The package is moving to the real kotlin classes. This class should do the same so its null checks match the rest of app.delivery.

The AutoLogoutHandler constructor calls Intrinsics06.checkNotNullParameter on authTracker and tokenMonitor3, each with an empty message. Then it assigns both fields. The file already imports kotlin.Unit, but it has no import for kotlin.jvm.internal.Intrinsics. The helper it calls is an unclear local name, not the Kotlin runtime class. Sibling classes are being moved the same way. EntityStore and TokenExpiryChecker switch to Intrinsics, and the logout screen classes and SecurePrefsCleaner swap Unit2 for kotlin.Unit. So I am aligning this class with that direction rather than keeping or extending the local helper.

The fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same empty messages. The checks keep their order, and the fields are assigned as before. A test should confirm two things. A null for either argument still fails at construction. Valid arguments construct the handler without error. Whether anything else still refers to Intrinsics06 needs a separate search.